The home screen classes are full of casts and wrappers that the compiler does not need. AQuery call chains are wrapped in `(AQuery)` casts before `.image(...)`, and `showDetails` boxes the gallery position with `Integer.valueOf` before passing it on. This noise makes image-loading code hard to read and raises IDE warnings. It also hides the places where a cast really does something, such as pager adapters that assume a particular layout root. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now.

In this home screen, every place that loads an image through AQuery wraps part of the chain in an `(AQuery)` cast before calling `.image(...)`. Examples are `aq.id(R.id.menuImage).progress(R.id.progressBarLayout)`, `new AQuery(footer).id(R.id.headerimage)`, the agent photo lookups, the branding `headerImage` calls and `headerImageThread.id(R.id.headerimage)` with its `login_header` fallback. AQuery's fluent methods probably already return the concrete AQuery type through its self-typed generic base, so each of these casts changes nothing. The only effect is that every image line becomes harder to read, and the casts are the kind of warning an IDE keeps flagging.

`showDetails` has a similar problem. It passes `Integer.valueOf(gal.getSelectedItemPosition())` into `handleItemSelect`. `getSelectedItemPosition()` already gives an int. If `handleItemSelect` takes an int, the box is created only to be unboxed again. If it takes an Integer, autoboxing does the same job. Before I drop the wrapper I still need to check whether `handleItemSelect` has overloads, for example one taking int and one taking Object or Integer. Removing `Integer.valueOf` would change which overload is called, and that would be a real behaviour change, not a cleanup.

I'm removing the casts and the boxing outright and not keeping them "for safety". They protect against nothing. If AQuery's return types ever changed, the compiler would tell me. The other option the code suggests is pulling each chain into a local AQuery variable. That would add lines without making anything clearer. I'm keeping every argument as it is: the `true, true` cache flags, the `0` and `R.drawable.no_photo` arguments, the `BitmapAjaxCallback` passed for the menu icon, and the fallback drawables `no_agent_photo`, `icon` and `login_header`. That way the images, caching and placeholders stay identical.

The sibling home screens have the same issues, so I'll fix them together. `HomeScreen4` has the same AQuery casts and a doubled `(EditText)` cast on the search field. Another screen casts `menuData` to `MenuItem` just to call `getIcon()`, and I need to confirm that `menuData`'s declared type already has `getIcon()`. `HomeScreen8` and `HomeScreen9` log `baseURL.toString()` and `url.toString()`, and those calls can go only if the values are already Strings. Their pager adapters cast `container` to `ViewPager` and the page object to `RelativeLayout` just to call `removeView`. Casting to `View` is enough, and it removes a hidden requirement that every page layout have a RelativeLayout root. Once that cast is gone, the `RelativeLayout` imports become unused, and the `BasePageAdapter` comment that describes the RelativeLayout requirement has to be rewritten.

There are a few edge cases. Every `.image(...)` call should still resolve to the same AQuery overload, and the callback variant with the `0` and `R.drawable.no_photo` arguments needs the most care. The `progress(...)` calls must stay in the chain so the spinner still shows during downloads. Null URLs should be handled exactly as before. The `masterImageUrl` and `url` null checks stay in place, and the `headerImageThread` call still passes a possibly null `url` straight to AQuery with `login_header` as the fallback.

Since nothing should behave differently, the main check is that the project compiles and no overload resolution shifts. A useful test opens this home screen and confirms that the menu image and menu icon load behind the progress bar. It should also confirm that agent photos fall back to `no_agent_photo` or `icon` when there is no URL, and that the header falls back to `login_header`. Tapping details should still open the selected gallery item. For the pager screens, paging back and forth should remove pages cleanly, and that includes any page whose root is not a RelativeLayout.